Several behaviours of the name list and its location picker have no test coverage. Long-pressing the header row should open no menu. Tapping it should start a new person whose stored offset comes from the device's default time zone, including half-hour zones. Clearing a coordinate field and moving focus away should keep the earlier value, not store zero or an empty value. A zone west of Greenwich with a half-hour offset should show its minus sign. Each of these should be covered by a test so it cannot regress unnoticed.

The existing tests drive the list through helpers such as start, contextItem, editor, offlinePlace, type, select, ok, finish and stored. They cover modifying and deleting existing people. None of them touches row 0, which is the header rather than a person, and none checks edge cases in the location picker's fields. I am only adding tests, so the job is to pin down behaviour the code probably already has.

For the header, I long-click the first child and call AppHost.settle. Then I assert that ShadowDialog.getLatestDialog is the same object as before, which proves no context menu dialog appeared. Clicking that row should start the editor for a new entry. I set the default zone to Asia/Kolkata so the offset is fractional, 5.5, which catches integer truncation. I restore the original default in a finally block so later tests are not affected.

For the picker, I open Ann's record and clear latitude_edit. I then move focus from it to longitude_edit so the focus-loss handling runs. After saving, the stored latitude should still be 45.75. That value is probably what the fixture from start("Ann", 1980) gives her, and I still need to check that. In the same dialog I select Pacific/Marquesas in both the TimeZoneNameSpinner and the TimeZoneIdSpinner. The offset label should read "-9:30". This case covers a negative sign combined with non-zero minutes, where a formatter could easily drop the sign or print the minutes as a negative number. I compare floating-point values with a tolerance: zero for 5.5, which is exact, and 1e-4 for the latitude.